Several methods in the smart POS API class use local variable and parameter names that are cryptic or misleading: single letters such as `d`, `s`, `x` and `y`, generic ones such as `crd`, `result1` and `info2`, a misspelled `fristQuadruple` that actually holds six digits, a `nameBuffer` that collects encrypted output, and an unclear `transReveil`. This makes the card, encryption, key and printing paths hard to read and review. The names should say what each value holds, with behaviour and public method signatures left exactly as they are.

The class works, but many of its local names get in the way of reading it. In the merchant/terminal and batch/flow lookups, the response string is `d`, and it is then cut with fixed `substring` offsets. The TLV encryption helpers store the result of `encryptData` in `crd`. That name is also used elsewhere for `CommandResponseData`, so it suggests the wrong type. The block encryption loop collects hex output in `nameBuffer`. The main-key update and check-value methods use `result1`. The MAC method turns `info[0]` into `info2`. The masked-PAN method keeps the first six digits in `fristQuadruple` and the last four in `lastQuadruple`, which is misspelled and also wrong about the counts. The print methods take `Map x, String y`, and `appendScript` takes `String s`. In the offline PIN callback, the two characters at offsets 4 to 6 decide between `onOffLinePinVerify(true)` and `onOffLinePinVerify(false)`, and they are called `transReveil`, a name whose meaning is unclear.

I am renaming only, and each name describes how the value is used. The response string becomes `data`. Encryption results become `encrypted`, and the buffer becomes `encryptedBuffer`. The PAN pieces become `firstSix` and `lastFour`. `result1` becomes `updateResult` in one method and `checkValueResult` in the other. `info2` becomes `infoText`, and `cnWesternFontSize` becomes `cnFontSize` because it carries the Chinese font size. The print parameters become `map` plus `template` or `type`, `s` becomes `script`, and `transReveil` becomes `pinVerifyResult`. I could also tidy the logic while I am here, for example the string concatenation in the mask loop or the repeated 36864 status literal. I am not doing that, because mixing structural edits into a rename makes the review harder to trust. The substring bounds, the block size of 240, the IV chaining on the last 16 hex characters and the listener calls all stay exactly as they are.

Java does not bind callers to parameter names, so renaming the parameters of the `@Override` methods does not change any call site. Aligning the names on the `ITYSmartPosApi` declarations would keep things consistent, but that still needs a look and is not required for correctness.

Shadowing is the main risk. The new `data` local in the merchant/terminal and batch/flow methods must not clash with a parameter or field called `data` in those methods. I need to confirm that `crd` there is still `CommandResponseData`, and that no field named `data` was meant to be read. The TLV encryption helpers already have a parameter called `data`, which is why their result becomes `encrypted` and not something close to that. In the block loop, the local `encryptData` array already shares its name with the `encryptData(...)` method. Java keeps method and variable namespaces apart, so that compiles, and I leave it alone. For `printTemplate` and `printCustomTemplate`, I have to check that the anonymous listener bodies inside them do not refer to `x` or `y`, and that no field named `map`, `template` or `type` gets hidden in a way that changes which value is read.

Every use has to be renamed along with its declaration. That includes the log statements, such as the "encryptedData:" log that prints the buffer, the `printService.tphOverrideFont` call, and the `subCommonCalculateMac` argument. A missed use would simply fail to compile, so the compiler catches most mistakes. A silently shadowed field would not be caught, which is why I check for those by hand.

Tests should confirm that nothing changes. The merchant/terminal split should still give the first 15 and next 8 characters when the string is long enough, and empty strings when it is shorter. The batch/flow split should do the same at 6 and 12. The mask output should keep six leading digits and four trailing ones, with asterisks for the card length minus 10. Multi-block encryption with type 2 or 3 should still chain IVs and return null if any block fails. The offline PIN callback should still fire true for "01" and false for "00".